The template grid on the home screen still talks to the download system through old, scattered entry points: a download manager in one package, an event bus and listener interface in another. Neighbouring screens (poster, frame and border pickers) use their own variants of these same classes and methods. The download API is being consolidated into one manager, one bus and one listener contract, and the old locations are going away. The home template adapter must move to that shared API so it keeps compiling. Its behaviour must stay the same: progress display, tap handling, error dialog and unzip-on-success.

Today the view holder in HomeTemplateAdapter imports DownloadManager from the `download` package, and AppBus and DownloadListener from `events`. It asks for a template's state with `DownloadManager.getState` and starts a download with `DownloadManager.start`. On failure it calls `DownloadManager.showDownloadError`, and in `refresh` it subscribes itself with `AppBus.register`. The other screens wire the same pieces differently. PosterPagerFragment and FramePagerFragment pull AppBus and DownloadListener from `downloader`. FitBorderStylePager takes the listener from `listener` and starts downloads with `DownloadManager.download`. Several near-identical APIs exist, and every caller has to know which one it is bound to.

The goal is one API that every screen uses: `app.download.DownloadManager`, `bus.AppBus` and `api.DownloadListener`, with method names that say what they do. That means `getDownloadState`, `startDownload`, `showDownloadErrorDialog` and `AppBus.addDownloadListener`. I could keep thin forwarding aliases under the old names so this adapter needs no edits. That would leave two spellings of every call and keep the old packages alive, which is the duplication I'm removing. So I update the call sites directly, here and in the sibling fragments and pagers, in one pass. The holder passes `this` as the listener to `startDownload` and `addDownloadListener`, so it now has to satisfy `api.DownloadListener`. I need to check that its callback signatures match that interface.

Behaviour has to carry over exactly. The comments here give the state codes: 1 and 2 mean pending or running, and taps are ignored in those states. 3 means downloaded, and it hides the progress overlay by setting visibility 8 rather than 0. When the state is 3 but the unzip folder is missing, binding unzips the archive synchronously. In the listener callback, status 2 resets the view to 0 and shows the error dialog, and status 0 sets 3 and unzips. I'm assuming `getDownloadState` returns the same codes as `getState`, and that `startDownload` keeps the same parameter order (download path, save path, boolean flag, listener). Both still need a look in the manager. Registration still happens on every `refresh`, so I should also confirm whether `addDownloadListener` deduplicates repeated registrations the way `register` probably did. Otherwise recycled holders could pile up listeners.

Other call sites change at the same time. The poster, frame and border screens switch to the same names. They also pick up `DownloadConfig.resourceBaseUrl` in place of `baseUrl`, plus a few relocated helpers such as `FrameDrawableUtils` and `ShopDownloadGate`. `DownloadRegistry` keeps its `download` package in those files, so I leave it alone. This adapter doesn't use DownloadConfig, so only the imports and the four kinds of call change here. Any remaining callers of the old names elsewhere in the project will fail to compile, so a full build will find them.

A test should pin down the holder's observable behaviour under the new API. Tapping while the state is 1 or 2 starts nothing. Tapping when the template isn't downloaded sets the progress view to 1 and starts exactly one download for the template's paths. A status-2 callback resets the view to 0 and shows the error dialog. A status-0 callback sets the view to 3 and unzips into the template's unzip path. Binding with state 3 and no unzip folder triggers extraction.